The card-editing dialogs and the card fragment use bare numbers such as 9000 for font color, 8000 for logo and 6000 for attachments as request and action codes. Each number has to match across several files, so it is easy to mistype or reuse one. These codes should have one shared, named definition.

In ChooseFontColor, the positive-click path puts the primary and secondary font colors into a bundle. It then calls alertListener.onPositiveClick(dialog, 9000, bundle), ignoring the id from setDialogId. AddEditCardFragment routes on that same literal in its switch, where case 9000 dismisses the dialog and applies the colors to previewCard. Nothing ties the two 9000s together except that they happen to match. The other pickers repeat this pattern: 1000–4000 for media, 6000 and 7000 in AddAttachmentDialog, and 8000 in AddLogoDialog.

I'm replacing the literals with named constants in the shared Constant utility, not with per-class fields. A per-class field would still leave the sender and receiver holding separate copies. The values must stay compile-time constants, because they are used as switch case labels. They must also keep their current numbers, so PictureSelector and startActivityForResult results still route the same way. The constants need adding to Constant, and every sender and matching case has to switch over together. A test should check that a font-color confirmation still reaches the font-color branch with both color keys intact.